The loan account model is a class named `doubleValue`, and statement item types carry equally unclear names. Anyone reading the financial summary binders, adapters or the loan application code cannot tell that these types mean loans. Give them descriptive names so loan handling reads clearly everywhere.

In this binder, `bindItem` dispatches on runtime type. It checks `CreditCard` first, then `doubleValue`, then the general `Account`. `bindLoan` takes a `doubleValue` and reads `currency` and `outstandingAmount` to fill the balance views. The class plainly represents a loan account: its fields include `outstandingAmount`, `totalLoanAmount` and `emi`, and the binder routes it to `bindLoan`. The name gives no hint of that. I'm renaming the class to `LoanAccount` rather than adding comments or a wrapper type, because the misleading name is itself the problem. A pure rename keeps behaviour identical.

The order of the instanceof checks has to stay as it is. The loan branch must still come before the `Account` fallback, since a loan is probably an `Account` subtype. Every reference has to move with the rename: the import, the cast and the parameter type here, plus casts in `setMacKey` and `LoanApplication`, the class comparisons in `FinancialSummaryMainAdapter` and `Account`, and the `getItemType` return in `StatementTypeSelector`. The same pass renames `findByObject` to `StatementItem` and `doubleCapacity` to `CreditCardStatementItem`. No logic changes, so a compile plus the existing binder behaviour is the real check. A test could confirm that a `LoanAccount` item still gets the total-amount-due label.